The performers call the exception mapper through an unreadable static helper, passing a row of nulls and a magic bitmask, or through a member named `t` with inconsistent argument names. This is hard to read and easy to get wrong. Every performer should call the mapper plainly, naming only the arguments it overrides.

In GetCodeByCookiePerformer, the `recoverCatching` block throws the result of `a_2.t(exceptionMapper, it, null, null, null, null, null, 62)`. That is a static defaults-helper call with five positional nulls and a mask of 62. The comment says every argument except the error takes its default. Other performers call `exceptionMapper.t(...)` with named arguments like `fallbackException`, `defaultException` or `apiException`. The mapper type itself is imported under the unclear name `a_2` from `com.bumptech.glide`. I want a single readable member call, `map`, whose named parameters (`failedResponse`, `ioError`, `otherError`) say what each override means.

Here only the error is passed, so the call becomes `exceptionMapper.map(it)`. I keep the import aliased as `a_2` so constructor declarations that still use that name keep compiling. AuthorizationUrlPerformer uses the fully qualified `ExceptionMapper` instead. Positional null masks need careful mapping. In GetChildCodeByUidPerformer, mask 58 with the third slot filled becomes `failedResponse`. In PersonProfilePerformer, mask 30 with the last slot filled becomes `otherError`. Tests should pin down that an unmapped failure still leaves the `Result` failed with the mapper's default exception, and that each overridden argument lands in the intended slot.